The string-resource descriptor type has an unclear name, vl.y_2, and every screen that looks up a localized title casts to it. That makes these call sites hard to read and maintain. The type should have a descriptive, package-qualified name, and all callers should follow it.

In this lambda, the top bar title comes from t1_2.I. It takes the descriptor held by DescriptorTableD.descriptorKappa8, casts it to vl.y_2, and formats it with viewState2.items.size(). That name says nothing about what the object is, and the same cast appears in many composables. I am giving the type a clear home as resources.ResourceEntry, so it has to change together everywhere it is cast. A type alias or a wrapper would leave two names alive, and the unclear one would keep spreading.

Here I only change the cast. The t1_2.I call stays as it is. Other files now call resources.StringResources.H and I directly, so I still need to check what t1_2 resolves to in this file and confirm it accepts the new type. The format arguments and the composer argument stay the same, so the title should still show the item count, including 0 for an empty list. Compiling every caller is the main check. A UI test could also confirm that the title text still contains the list size.